When the device replies to a set-lower-limit request without a closing ']' after the last '[' (or with one only before it), the command crashes with StringIndexOutOfBoundsException. Such a malformed reply should be handled like any other non-numeric response, without escaping as an unexpected exception.

In DeviceSetLowerLimitCommand the response is parsed by taking openBracketIndex as one past the last '[' and closedBracketIndex as the last ']', then calling substring between them. If there is no ']', closedBracketIndex is -1. If the last ']' comes before the last '[', the end index falls below the start index. In both cases substring throws StringIndexOutOfBoundsException. The existing handler only catches NumberFormatException, so the bad reply escapes as an unexpected runtime error, which the old comment already admits.

I check for closedBracketIndex < openBracketIndex and throw NumberFormatException with the raw string. That sends the response down the same not-a-number path the code already has, so I don't need a second catch clause or a separate error path. With no '[' at all, openBracketIndex is 0. A ']' at index 0 then gives an empty substring, which should fail number parsing anyway. A test should cover replies with no ']' and with ']' before '[', and check they are handled like non-numeric replies.